The action-bar menu button is found by comparing view IDs against a bare literal 390 in HomeActivity, in other activities, and in LayoutVars. This magic number hides its meaning and can drift from the icon definitions. The check should instead use the project's named icon identifier.

Right now HomeActivity walks the action bar's touchables. For each ImageButton whose getId() equals the literal 390, it calls quickAction.show(v). The same hard-coded comparison appears in TownsActivity, WebPageActivity, HistoryActivity, ListActivity, PageActivity, MenuListActivity, RouteActivity, OptionsActivity and LayoutVars. Some of those copies carry comments explaining that 390 is the action menu button. The number means something only because the icon is probably created with that ID elsewhere. If that ever changes, every copy silently stops matching and the quick action never shows.

I'll replace the literal with EnumIconIds.ICO_390.getIconId() from fr.obbetec.view.draw. That enum is probably where icon IDs are defined, so it ties the check to the same source. I'll add the import in each file that lacks it, including this one.

Behaviour should stay identical only if getIconId() returns 390 for ICO_390. I need to confirm that. A test should check that tapping the action bar's menu button still opens the quick action.